Every screen in the editor that resets its toolbar or category icons to the default UI text colour has to pick between two near-identical helpers in ColorUtil: one for image views and one for text views. Callers repeat the same context and colour arguments and only switch the method name depending on the kind of widget, which makes these blocks noisy and easy to get wrong when a widget's type changes. I want one way to tint any of these widgets, with every existing call site switched over and the colours on screen unchanged.

Today the host activity, CommonCategoryAll, and a family of click listeners (HairCategoryClick, GlassesCategoryClick, EarringCategoryClick, MustacheCategoryClick, TattooToggleClick, CategoryResetListener and several others) all reset widgets to R.color.ui_text_color by calling ColorUtil.tintImage for image widgets and ColorUtil.tintText for text widgets. The arguments are always the same shape: a context, a colour resource, and the target view. The only thing that varies is which name the caller has to remember, and that choice depends on the declared type of the binding field. In Imageselection.resetTabColors and the click listeners the two names alternate line by line, which is exactly where a mistake slips in.

The need is purely about the calling surface. Nothing about the colours, the order of calls, or which widgets get tinted should move. So the plan is to give ColorUtil a single name, tint, that accepts either kind of widget, and then mechanically rename every tintImage and tintText call to it. Imageselection.resetTabColors and updateFlipButton use the same pair with the fully qualified com.dalladex.bodybuilder.R, and CommonCategoryHideListener does too; those get the same rename, keeping their qualified resource references as they are.

I prefer overloading tint on ImageView and TextView over a single method that takes a plain View and branches at runtime. The overloads keep the choice at compile time, so a binding field of an unsupported type fails to build rather than silently doing nothing, and each body can stay exactly what tintImage and tintText do now. A View-taking version with instanceof checks would be shorter to call but would push errors to runtime and need a decision about what to do for other view types. I still need to look at how ColorUtil implements the two existing helpers and move those bodies across unchanged; whether the old names are deleted or kept as thin forwards depends on whether anything else in the project still calls them, which I should search for before removing them.

The edge case with overloads is a widget that is both kinds at once, or one declared through a common supertype. ImageButton extends ImageView, and Button and the like extend TextView, so those resolve cleanly to the most specific overload. A field typed as plain View, or some custom class extending neither, would not compile, which is the behaviour I want, but I should check the binding field types for colorButtonZero, backButton, the various *Text views and the Imageselection fields so the build does not surprise me. I also need to make sure no class ends up inheriting from both ImageView and TextView paths through some library widget, which would make the call ambiguous.

Everything else stays as it is: setImageResource calls, setTextColor(Color.BLACK) on colorsText, visibility and animation calls around the tint calls. The rename should touch only the method name in each call.

For tests, the useful thing to pin down is that, after the refactor, an image widget and a text widget passed to the single entry point receive the same tint they received from the old helpers, using R.color.ui_text_color resolved against the given context. A small instrumented or Robolectric test that tints an ImageView and a TextView and checks the resulting colour filter or text colour would catch a body being swapped between overloads.